Saving a captured bitmap and refreshing the window list can fail silently. Any exception is thrown away, so nobody can tell why the list dialog never appeared. Failures should be logged. A coroutine cancellation should not be caught as a failure; it should reach the caller.

Right now saveAndRefreshWindowCoroutine wraps the save on Dispatchers.IO and the later steps in one try. It catches Exception and only calls e.toString(), which does nothing useful. Any failure is dropped without a trace. There is also a side effect: kotlinx CancellationException is an Exception, so if the calling scope is cancelled during a withContext, the cancellation is swallowed and the function returns normally, as if it had finished. I will add a catch for CancellationException ahead of the general catch and rethrow it there. Other failures go to LogUtils.e, which the project already uses, so I will not bring in a new logger. The behaviour that later steps are skipped and no list dialog appears stays the same, and I will update the comment to match.

The same swallow pattern sits in MainActivity's refreshData launch, and it gets the same treatment. A test should check two things. An IO failure is logged and windowListDialogCoroutine is not called. Cancelling the scope mid-save propagates a CancellationException and does not log it.